Every place that builds a POST request through OkHttpHelper.post has to wrap the whole chain in a cast back to PostBuilder before it can call build or assign it to a variable. That is noisy and easy to get wrong. The chain should keep its type so the call sites read naturally without casts.

The unbind request in DeviceInfoActivity wraps OkHttpHelper.post(mActivity).tag(this).host("Health2Bind/unbind").tag(TAG).addParams("type", type).addParams("mac", mac) in ((PostBuilder) …), with an extra closing parenthesis before .build. It imports PostBuilder only for that cast. The likely cause is that the fluent methods such as tag, host and addParams return a more general builder type rather than PostBuilder, so the concrete type is lost partway through the chain.

I would rather have the builder chain keep returning PostBuilder than keep casts scattered around, or add wrapper helpers. Once the chain is typed, the cast, its extra parentheses and the import all go away here. The same cleanup applies to SearchAndBindActivity and LoginActivity. SearchScalePresenter still declares PostBuilder locals, so it drops only the casts. The request itself must not change: the same endpoint, both tag calls in the same order, the same type and mac params, and the same CommonCallback. The check is that everything compiles without casts and that unbind still posts type and mac to the same endpoint.